The binding classes, ActivityMistakeEditBinding among them, pass their layout as a hard-coded integer such as 2131492960. That number only means something for one particular build of the resource table. If resources are added, removed or renumbered, the factories would silently point at the wrong layout or at none. The bindings should refer to their layouts by name, so each one stays tied to the right layout across rebuilds and anyone reading the code can see which layout it is.

Right now ActivityMistakeEditBinding has three factories: inflate with root and attachToRoot, inflate with only an inflater, and bind. All three pass the literal 2131492960 to inflateInternal or bind, along with DataBindingUtil.getDefaultComponent(). The class comments already say bind only works for a view that is the root of this same layout, so the three must agree on one id. Hard-coded, they agree only by chance, and nothing makes the number follow the layout when aapt gives out different ids. The fix is to use R.layout.activity_mistake_edit in all three and import com.pelvelix.newprint.R. The surrounding identifiers and imports point to that package. Keeping the literal behind a named int would still freeze the value, so referencing R is the fix that holds up across rebuilds. I change all three calls together so they can't drift apart.

The same problem is in the sibling bindings, and they need the same treatment: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding, and DialogIxvaLiaTattoo3dBinding. That last one maps to R.layout.dialog_lucky_star_tattoo_3d even though its class name doesn't match; where the names differ, I should confirm that each literal really matches the layout I give it. Probably more bindings need the same change. A test should inflate each binding, check that its root came from the expected layout, and check that bind on that root succeeds and does not fail the cast.